The paywall builder is configured under several different names for the same two buttons. Some callers use setPrimaryAction/setSecondaryAction, some use setUpgradeAction/setWatchAdAction, and some use setPositiveButton/setNeutralButton. Every paywall needs an upgrade button and an optional watch-ad button, so this inconsistency makes the dialogs harder to read and maintain. I want all paywall call sites, including the ones in AppBridge, to configure those two buttons the same way, with no change in what the dialogs show or do.

In AppBridge, two branches build paywall dialogs through setPrimaryAction and setSecondaryAction. Each passes a label, an optional subtitle and a runnable. The mode-15 branch always sets the secondary action. Without the ad option it passes an empty label and a null subtitle, and it sets dismissOnSecondary to false. The other branch sets dismissOnSecondary to !z, so the secondary button acts as "not now" when no ad callback exists. Other callers reach the same builder slots under upgrade/watch-ad names or positive/neutral names. The builder is converging on one pair of names, setPrimary and setSecondary, so these calls need to move to that pair.

This is a pure rename at the call sites. The arguments and the dismissOnSecondary assignments stay exactly as they are. I prefer the neutral primary/secondary naming over the upgrade/watch-ad naming because the secondary slot is not always an ad. Here it can carry an empty label, and elsewhere it is set to ("", null, null). The remaining callers in BillingNavigator, TaskDispatcher2, PaywallDialogFactory, ModeDispatcher and DeskSettingsFragment need the same treatment, and the old builder methods should go away so nothing compiles against them. A test should check that each builder still ends up with the same primary and secondary labels, subtitles and runnables, and that the mode-15 and ad/no-ad dismiss behaviour is unchanged.